In the staff2 screens, FieldUpdateLambda still refers to the old state and helper types: OwnerAiState for the owner AI chat list, AssignmentsState for the executor job selection, and ItemKeyLambda from app.staff. These names no longer match the shared staff state model the rest of the module uses. The lambda should read and update the current owner-AI and executor-work states, so selecting a job and keying the message list keep working.

FieldUpdateLambda switches on a case index. In case 0 it builds the LazyColumn items. It reads messages from the state held in mutableState, cast to OwnerAiState, and keys them with an ItemKeyLambda(8) imported from app.staff. In case 6 it copies the current AssignmentsState through copy$default, with executorJob in the selected-job slot and mask 895. The old names are the problem. Other parts of the module now build StaffOwnerAiUiState and StaffExecutorWorkState, and nearby code uses them, so these casts probably fail or no longer compile. I am retyping the references, not rewriting the logic. Case 0 casts to StaffOwnerAiUiState and uses StaffMapper(8) as the key function. Case 6 calls StaffExecutorWorkState.copy$default with the same arguments and mask.

The mask and argument positions are the risky part. I need to check that StaffExecutorWorkState.copy$default puts selectedJob where AssignmentsState did. Otherwise mask 895 keeps the wrong fields. I also need to check that StaffMapper(8) behaves as the old key lambda did for variant 8. The comment in case 6 also names the state type, so it gets updated. A test should select a job, check that only the selected job changes in the state, and check that message keys stay stable.